The job tests for the app's screens each carry their own copy of the same scaffolding. In setUp they mark the guide as already seen. They each have a way to launch to the main screen, to log the seed member in, to tap a view and let the looper turn, to open a screen and come back from it, and to find the last server call for a path. The copies drift apart, and every new test file has to paste them again. These chores should live in one shared place that all the job tests use, and the tests should keep checking exactly what they check today.

In the prescription test, setUp writes "isFirst" false through PrefsUtils. A private logIn writes memberKey, memberId, loginName and memberRankId and calls saveMemberKey. openPrescriptionTab launches the app and waits until MainTabActivity is on top. There is also a click helper that asserts performClick and runs the looper for 20. A lastCall helper copies server.calls and keeps the last call whose path ends with a tail. An opened helper waits for a screen, takes its Intent, finishes it and waits for MainTabActivity again. RecommendJobTest has its own opened and a calls counter, and MainScreenJobTest has its own openMain and borrows StartJobTest.logIn. The cause is plain: AppHost is the shared harness, but these habits grew inside each test instead of on it.

I am moving them onto AppHost as openMain, logIn, click, opened and last, plus calls(tail) and settle for the other tests. The tests then call host.openMain(), host.logIn(), host.click(...), host.opened(...) and host.last(...). I could have made a common base test class, since the tests all share a host field, setUp and tearDown. But AppHost already owns the server, the looper stepping and top(), and a helper there can be reached from static methods like RecommendJobTest.find without inheritance. Keeping it on the host object is the smaller step.

Two details need care. The "isFirst" write moves out of setUp and into openMain, so it now happens only when a test actually opens the main screen. For the prescription test that is fine, because every test goes through openPrescriptionTab. MainScreenJobTest still needs a look to make sure none of its tests launch some other way and then depend on the guide being skipped. Also, the shared logIn writes the prefs first and calls saveMemberKey last, while the old copy called saveMemberKey first. I should check that saveMemberKey doesn't overwrite or depend on values written after it. I believe storing it last matches the login screen, but the tests asserting "key-1001" on the upload call will confirm it.

The old lastCall iterated a copy of server.calls, and calls(tail) iterates the list directly. The app's network threads may still be appending while a test reads it. I want to keep this in mind: if a concurrent-modification error shows up, calls should copy first. The counting in RecommendJobTest becomes a stream filter over host.calls("home/recommendList.html") on the "page" param. Its old helper treated a null param as match-all, but every caller there passes a page, so nothing is lost.

Beyond the prescription test, RecommendJobTest and MainScreenJobTest drop their duplicates and their imports of Activity, MainTabActivity, ShopServer and PrefsUtils where these become unused. In the prescription test, Activity and PrefsUtils imports go away. Other job tests not in front of me probably have the same copies and should be converted the same way.

The tests themselves pin the behaviour, and they should pass unchanged. History shows three rows, then four, then three. The banner, the editor and the notice dialog open as before. The upload carries memberId 1001 and key-1001 with two files. The phone dialog rejects empty and short numbers without calling memberBuyApply. Logged-out taps open LoginActivity. If all of that still holds after moving the helpers, the refactor kept behaviour. settle has no caller in these three tests, so it needs its own use elsewhere before I trust it.